The like toggle's content calls Compose helpers through short, opaque names such as e1.e0, h0.n1_2.b, t6.a_2.n and androidx.compose.foundation.layout.c_2.g, along with bare constants like y.e_2.a and e1.v_2.c. Anyone reading it cannot tell that it builds a 28-unit heart, clips it to a circle, fills that circle with a gradient, pads it and tints the icon white. The same names turn up in the player and helper code too. The calls should go through readable, descriptive entry points, so the UI code can be read and maintained. The toggle must look and behave exactly as it does now.

LikeButtonContent is a Function2, built with the liked flag, an animated scale State and a gradient, that the composer calls. If it can skip, it skips. Otherwise it sizes a modifier to 28, scales it by the state value, and emits one of two Icons inside its own replace group. When liked, it clips the heart modifier to what is probably a circle shape (y.e_2.a) and gives it a gradient background. It then pads by 5 and tints with a colour constant, e1.v_2.c, which the class comment says is white. When not liked, it emits the border heart with a 0L colour and flags 8. The behaviour is fine. The trouble is that every call site is unreadable, so it is hard to check the code against the comment.

I'll route these calls through descriptively named Java-facing wrappers in the matching Compose packages. SizeJava.size, DrawModifiersJava.clip, ShapesJava.CircleShape, ModifiersJava.background, PaddingJava.padding, IconJava.Icon and ColorJava.White each say what they do, and LinearGradientJava replaces e1.e0 as the gradient type. I could add comments at each cryptic call and leave the calls alone, but the same opaque names recur in other files, so shared named entry points pay off everywhere.

The arguments must stay as they are. That means the scale cast to Number and floatValue, the replace-group keys -1960381870 and -1960376417, the "Liked" and "Like" descriptions, and the trailing composer, 48, 0 and 0L, composer, 48, 8 arguments. The group keys are what let one branch's Icon replace the other's when liked changes, so they must not move. The constructor signature changes to take LinearGradientJava. Every caller that builds a LikeButtonContent, probably the colorSwatchRow code, has to pass that type, and I still need to check that it does. I'll also check that each wrapper delegates to the same underlying function as the name it replaces. In particular, the background overload taking a brush must get the same default shape and alpha.

A test should render the toggle in both states. Liked should give a white Favorite icon described "Liked", clipped to a circle with the gradient behind it. Not liked should give a FavoriteBorder described "Like" at the default tint. The size before scaling should be 28. The test should also flip liked at runtime and confirm the icon swaps rather than keeping stale semantics.